The comment list item bindings (top-level and secondary comments) do not build cleanly. The click handlers for reply, the comment action dialog and like refer to names that do not line up with the base binding's fields, and those fields are typed the wrong way round: the handler is typed as a comment and the comment as the actions handler. The region tag is also handed its text through a setter the included layout probably does not have. Clicks should reach the actions handler with the current comment, and the region text should show in the tag.

In the click dispatcher of ItemGroupCommentBindingImpl, cases 1, 2 and 3 read bare names, detail and author. They null-check author and then call replyComment, showCommentActionDialog or likeComment on it, passing detail. The state lives in the inherited fields of ArticleDetailBinding4, mAuthor and mDetail. Those are declared with swapped types: mAuthor is a Comment and mDetail is a CommentActions. So even pointing the dispatcher at the fields would not type-check, because the action methods belong to CommentActions and their argument is a Comment.

I could rename fields or add locals in the subclass, but the base class owns this state, and its doc says only a subclass sets it. The smallest consistent fix is to swap the two field types, so that mAuthor is CommentActions and mDetail is Comment. Then the dispatcher reads this.mAuthor and this.mDetail directly. I keep the null check, because the base doc says both fields stay null unless a subclass assigns them, and a null handler should still just drop the click. A null comment is passed through as it is.

The region tag needs the same treatment in both ItemGroupCommentBindingImpl and ItemGroupCommentSecondaryBindingImpl. Both call setRegion on the included binding, but its variable is probably named text, so both should call setText. The root visibility line stays as it is. Any other code that touches mAuthor or mDetail with the old types still needs a look. A test should check that each click id invokes the matching CommentActions method with the bound Comment, that a null handler does nothing, and that the region string reaches the included tag.